The survival screen's view model doesn't compile against the current analytics API. The join and exit survival logs still use an old named argument for `ActionLog`. Also, the prize-dialog visibility state has no public read-only accessor for the UI to observe. Fix both so the module builds and the screen can react to the dialog state.

In `SurvivalViewModel`, the join and exit flows build `ActionLog` with `type =` for the action. Elsewhere, callers such as the banner adapter and the routine screen are being moved from `actionType`/`params` to `action` and `parameters`. So the parameter is probably now named `action`, and the `type =` calls no longer match. I'll rename both to `action =` and keep `parameters = mapOf(LogParameter.ID to id)` as is. The event types JOIN_SURVIVAL and EXIT_SURVIVAL stay the same, so the logged data should not change.

Separately, `_showPrizeDialog` is a private `MutableLiveData<Boolean>` that starts as false. The fragment needs to observe it. I'll add a `LiveData<Boolean>` getter, matching the backing-field pattern used across these view models, instead of making the mutable field public. That keeps writes inside the view model, which matters because the dialog flag also feeds the recomputed state that is true only for a finished, successful survival with prizes while the prize dialog is not shown.

Other `ActionLog` call sites across the project still need a check for old argument names. A compile of the whole module is the main test. A small unit test could also check that joining logs JOIN_SURVIVAL with the ID parameter, and that `showPrizeDialog` starts as false.